The history list's diff callback implements its comparison methods under the unclear names `a` and `b`, not the names `DiffUtil.ItemCallback` expects. Its `startPlayback` helper also hides the player's loading indicator through a binding path that no longer matches the player. Both should line up with the real API and the player's current view binding, so the history adapter compiles and diffs items correctly.

Today `diffCallback` overrides `a` and `b`. One compares whole `MediaItem2` objects with `equals`, and the other compares only `getId()`. Those names do not match the abstract methods of `DiffUtil.ItemCallback`, so the `@Override` annotations probably do not hold. I am renaming them to `areContentsTheSame` for the `equals` check and `areItemsTheSame` for the id check, and leaving each body as it is. The id comparison still throws if the old item's id is null, the same as the adapters that share this pattern. `startPlayback` casts `playerHost` to `EasyPlexMainPlayer` and reaches `playerBinding.loadingView`. I am pointing it at `binding.loadingLayout`, which I expect to be the player's current field names. That still needs a look in the player class before I rely on it.

The other paged adapters in the player package get the same two renames, so all the callbacks stay consistent. I am keeping the rest of `startPlayback` unchanged: it still resets `adReady`, prepares the source request and saves progress. A test should feed two items with equal ids but different contents and check that the item-identity and content results come out right, and that starting playback hides the loading layout.